The discussion topics screen renders its error message and its "topics" and "responses" headings through the `g0.Ui.text` helper, not through the shared text composable that the rest of the app uses. Its lazy list is also built with a short call that passes only a content lambda. The screen should render all of its text through the common components so that it looks and behaves like the profile, login, SCORM and course outline screens. It should also call the lazy column with the full argument set that the list API expects.

Right now the composable in `DiscussionTopicsFragment` calls `Ui.text(c, ...)` in three places. The first is the optional `ErrorEvent` message. The second is the `discussion_responses` heading when a thread is open. The third is the `discussion_topics` heading otherwise. The `lazyColumn` helper ends by calling `y.a_2.a(null, content, c, 0, 0)`, which passes only the content and relies on a short overload. That style matches the `Ui` helper and the `c.emit(...)` calls that the other screens are dropping. The other screens are moving to real components: `ThreadFooter.Text`, material `Button`, the text field called with its full argument list, and a real progress indicator. This screen should follow them so that `g0.Ui` has fewer callers and can probably be retired.

I'll replace each `Ui.text` call with `ThreadFooter.Text(null, text, c)`, keeping the modifier null as the other screens do. Then I'll drop the `g0.Ui` import, since `ThreadFooter` is already imported for `BackButton`. For the list, I'll call `y.a_2.a` with the full parameter list. The leading arguments are null or false and `content` comes last, followed by the composer, `0`, and a defaults mask of `255`. That matches how the text field calls elsewhere now supply every argument with an explicit mask instead of a trimmed overload. I'm not sure the chosen mask covers exactly the defaulted slots, so I need to check it against the callee's signature. A wrong bit would quietly pass null where a default was meant.

The error branch stays guarded by `error != null`, so `ThreadFooter.Text` only ever gets a message from a non-null event. A test should check three things: the error message appears when `vm.errors` emits, the correct heading shows for each of the thread and topic states, and both the responses and topics lists still render one item per element.